The NFT inventory binding still refers to its category container as `categoryScrollView`. The layout and base binding now call that view `categoryLayout`, so the generated binding no longer lines up with them. The binding should use the new name so the inventory screen keeps clearing the view's tag and toggling its visibility from the ready state.

In `NftInventoryBinding2` the constructor clears the tag on `categoryScrollView`. In `executeBindings`, when the 0x21 dirty bits are set, it shows or hides that same view based on `isReady`. Both uses reach a field that lives in the `NftInventoryBinding` superclass. That field is probably renamed to `categoryLayout` to match a renamed view id in the layout. Other bindings in the same pass follow the same pattern, for example `nameText` becoming `spaceText` and `prevButton` becoming `backButton`. So the old reference would fail to compile or point at nothing.

The fix is a straight rename at both places: the tag clear and the `setVisible` call. The dirty-flag condition and the `isReady` logic stay exactly as they are. I will not add an alias field or a cast to a scroll type. The binding stays a plain view reference, and the real type depends on the layout.

I still need to check that the superclass and the layout XML declare `categoryLayout`, and that no other code still uses `categoryScrollView`. A test should pin down that the category container is hidden until `isReady` is true and visible afterwards.